Dependency providers in the concurrency arbiter are typed as the opaque `awrv` and read through its unclear `iI()` method, and the same holds across several other classes. They should use the standard injection provider interface so the wiring is readable and works with ordinary injection tooling.

In ConcurrencyArbiterImpl the constructor takes two providers typed as `awrv`, schedulerProvider and executorProvider. When the flag branch does not use the passed-in defaultScheduler and bgExecutor, it calls `iI()` on each provider, casts the results to ScheduledExecutorService and Executor, and wraps the executor in `ahmm`. `awrv` appears to be a provider abstraction with a single getter, but its name and method say nothing, and no standard tooling recognises it. I am switching these parameters to javax.inject.Provider and calling `get()`. I keep the raw type and the existing casts, so behaviour stays the same and I avoid a generics rewrite. The flag check, the `ahmm` wrapping and the TypeReference read do not change.

Other classes use the same pattern: MusicRendererUtils, ReelPageController and LibraryBrowseFragment, and probably more. They need the same swap, and every place that builds this arbiter must now pass Provider instances. A test should cover both branches: in the provider branch, defaultScheduler should come from schedulerProvider.get() and serialExecutor should wrap the executor from executorProvider.